Two things go wrong in the fusion editor. When a material row is inserted above the one selected in the material drawer, the selection stays on the old row number and moves to a different material instead of staying with the one the user picked. And a background picture that the region decoder cannot read, such as a GIF, does not load or save as the fusion background. Selection should follow the material, and any readable picture should work as a background and be written out when saved.

The material drawer's adapter probably records its selection as row positions. Once `toggleSelect(0)` has marked a row, `insert(other, 0)` pushes the selected material down a row, but the stored index still points at row 0, which now holds the new `GLView`. So `getSelectedItems()` returns the wrong object. I plan to have the adapter keep the selected items themselves, or at least re-key them when rows move, rather than patch index arithmetic into every insert path. Keeping the items covers insert before, insert at and remove in one place. Removing a selected item should drop it from the selection, and that case still needs a look.

For the background, loading probably goes through `BitmapRegionDecoder`, which does not handle GIFs. When it cannot open the file, nothing usable comes back. My fix is to fall back to a full bitmap decode in that case, so the image still gets a width and the save path has pixels to write. That is better than refusing the format up front. Memory for large images is a concern, but the fallback only runs when region decoding is unavailable. The save code probably also reads the background through the same decoder, so that path needs checking too.

In `FusionPageTest` I will pin both cases down. After the drawer test has selected a material and placed it, I select row 0, insert another `GLView` at 0, assert the selected item is still the same `MaterialView`, and then remove the extra row. In the background job I rename a generated 200×100 yellow picture to `bg3.gif` and return it for request 2. I wait until `getImageWidth()` is 200, then save and check that pixel (5,5) of the saved image is yellow. The companion album tests cover a stale cursor and a broken material picture on edit.